The lock list on the home page shows an expiry time on every row. Users find this line confusing or unwanted, so the row should stop showing any expiry time. Device name, lock type and online/offline state should stay as they are.

In the list adapter of NewHomePageFragment, getView fills each row from a MyLockListBean.Data.rows item. It sets the device name and the lock type. It writes getExpire_time() into tv_mylock_item_time, or an empty string when the value is null. It then colours the state label by isConnectble(). Even with an empty string, that TextView probably still takes up its slot in the row layout. So setting the text to "" would still leave a gap. The cleaner fix is to set the view to View.GONE so the layout collapses around it.

Because convertView is recycled, the view must be hidden on every bind, not only once. Nothing else here sets it back to visible, so setting GONE each time keeps every row the same. The expire_time field on the bean stays untouched. Other screens may still read it, and I should check whether they do. A test should confirm that tv_mylock_item_time is GONE for rows with and without an expiry value, and that name, type and state still render correctly.